If stop() is called while a worker is inside awaitExitEvent(), between its null check and its wait, the wait can fail on a field that has just been cleared. The loop then never cleanly ends. Stopping a worker must end its loop reliably, whatever the timing of the call.

Right now awaitExitEvent() checks mExitLatch for null and then calls getWaitTime(). After that it reads this.mExitLatch again to call await. If stop() clears the field in that window, the second read sees null and the call fails with a NullPointerException. The worker never gets to leave its while (!awaitExitEvent()) loop normally. getWaitTime() is overridable, so that window can be arbitrarily long.

The fix is to read the field once into a local CountDownLatch and use that local for both the check and the await. A stale latch is harmless here, because stop() probably counts it down before clearing it, so the await returns true and the loop exits. That is worth confirming in stop(). I'll also drop the redundant "this." on mSyncLatch so the two methods read alike.

A test should block inside getWaitTime() until onStop runs. It should then check that stop() succeeds and that the worker really left its loop, which means Worker can no longer be final.